When the JMS configuration is loaded, consumers sometimes end up with no queue. Their queue should come from the V6 site mapping, but whether it is found depends on the order in which property keys are iterated. Every consumer should reliably get the V6 site's queue, whatever the key order.

Right now, in the keys() loop, each JMS_CONSUMER_KEY_START entry takes its queue from mQueueSiteMapping.get("V6"). That map is filled by the same loop as it reaches the site keys. Properties enumeration has no fixed order, so if a consumer key comes up before the V6 site key, the consumer gets a null queue. The result depends on hashing, not on the configuration. I'll read the value straight from lConfigurationProperties using JMS_SITE_KEY_START + "V6", so it no longer depends on loop state. Doing two passes over the keys would also work, but it restructures the loop for one lookup.

Edge case: if the V6 site key is absent, the consumer still gets null, as before. I'm not adding new failure handling. Also, the raw property value might differ from what the site branch stores in mQueueSiteMapping, for example if that branch trims or prefixes it. I need to check that branch before I trust that the two agree. A test should load the shipped configuration and assert that the single consumer's JmsQueueName equals the V6 queue ("jms/V6") and that its selector matches.